Copying player records from one storage provider to another through exportTo does not produce records that match what normal registration writes. The password value is passed through as an already hashed value, and the two IPs are easy to swap. Exported accounts should be stored exactly as if the player had registered on the target.

The bulk overload of registerPlayer on StorageProvider takes a passwordHash. Its doc says exportTo uses it to copy records without hashing again. Registration, though, hashes and masks the password before storing it. So a record copied this way probably skips the masking step that the target provider applies, and the stored value does not line up with what regular registration writes. The overload also lists lastIp before registrationIp, the reverse of the order the records are described in. That makes it easy to swap them at a call site.

I am changing the contract, not adding another overload next to this one. The overload takes the unmasked password and treats it the way registration does, hashing and masking it, so each provider stays in charge of its own storage form. The parameters now run registrationIp then lastIp. Every implementation of the interface and the exportTo callers have to change together, including the swapped argument order. A test should export a player, then log in against the target provider, and check that registration and last IP land in the right fields.